The app sends its backend API calls over plain http. That includes the startup call in the launcher that fetches the user's own info with the stored token. These requests should go over https instead, so that tokens and account data are not sent unencrypted to the Dlaws API.

When the launcher starts and a stored key_user_token exists, it adds it as the Token header. It then calls the U_ViewSelfInfo endpoint on the Dlaws API with a plain http URL. Other screens build http URLs to the same Dlaws API: login, register, about, version check, coupons, recharge and invoices. Each hardcodes the address into its own string literal, and two different hosts appear among them. The fix here is to switch the scheme to https in each literal and leave hosts and paths alone. I could pull the base URL into one shared constant, but that is a larger refactor across many files, and the hosts differ.

Several things still need a look. Does the server answer https on these addresses? Does the HTTP client accept its certificate for a bare IP? Are all remaining http literals in other files converted? A test should confirm the launcher's self-info request goes to an https URL with the Token header set, and that the failure path still logs its error when the connection fails.